The gift-sending popup in video chat has three problems. When the user picks a gift count from the count list, the count label keeps showing the default (the last option) and not the chosen one. Tapping send when the count options failed to load can crash. After switching gift tabs, the previously selected gift and page stay selected even though the list is now different. The label should show the real choice, sending without count data should fail politely with a message, and switching tabs should clear the selection.

In the count-list adapter's bind code, tv_SendGiftNum is always set from the last element of gifsListNumListBean, no matter what gifsNumPosition holds. Each row that binds writes the label back to the default, so a choice the user made is hidden. I am making the label follow gifsNumPosition, and falling back to the last element only when it is -1, which matches how tv_sendFigt already treats -1. The existing comment gets updated to describe this. In tv_sendFigt, once a gift is selected (GiftPosstion >= 0), the code sets gifsNumPosition to size() - 1 when it is -1. If the count list is empty, that becomes -1 again and the later lookup probably throws. An isEmpty guard that shows a toast and returns avoids this without touching the send path.

The method that rebuilds publicGiftBeans clears the outer list in place, but PageGiftPosstion and GiftPosstion keep their old values. A stale index can point at a different gift, or past the end of the new list. I reset PageGiftPosstion to 0 and GiftPosstion to -1 there. With GiftPosstion at -1, send does nothing until the user picks a gift again. Whether the gift grid's visual highlight also clears probably needs a look. Tests should cover three things: the label shows the chosen count after a selection, send with an empty count list shows the toast and does not crash, and switching tabs leaves no gift selected.